Activities still depend on the old BasePresenter type, and their declarations are inconsistent: some use a raw BaseActivityWrapper, others a generic one. Every activity should refer to the current MVP presenter base type consistently. Only then do they compile and share one presenter contract.

This preview activity extends BaseActivityWrapper<BasePresenter<*, *>> and returns null from createPresenter(), because it has no presenter. The presenter base it names is being replaced across the MVP package by BaseMvpPresenter. It takes two type parameters, just as the existing star-projected usage here does. So I swap the import, the supertype argument and the createPresenter return type to BaseMvpPresenter<*, *>. The nullable null return stays, so the activity still runs with no presenter.

This is not a one-file job. Other Kotlin activities use a raw BaseActivityWrapper() and return BasePresenter or BasePresenter<*>, and those need the full generic form too. The Java activities return a raw BaseMvpPresenter. SoftInputActivity's bound should change to T extends BaseMvpPresenter. A grep for leftover BasePresenter references needs a look. No behaviour changes, so compiling the project is the real check. A test could confirm that createPresenter() still returns null here.